The AES-CMAC path in CryptoUtils takes and builds types with opaque names like mt5, qp4, pt5, vt4 and uq4, and the CMAC test has to construct them by those names. Readers can't tell what a key, its material or the fallback PRF are. Give them descriptive names so the code and its test read plainly.

Today CryptoUtils.createCmac accepts an mt5, reads its qp4 field b, and builds a pt5 from the key bytes in that qp4's b field. If ConscryptUtil.providerOrNull returns a provider that supports AESCMAC, it also builds a vt4 backed by that provider and wraps both in a uq4 with the constant 9. Otherwise it returns the pt5 alone. The doc comment repeats these opaque names, and so does the RFC 4493 test in CryptoMediaTest, which builds new mt5(new qp4(Bytes.copyFrom(key))). None of these names say what the type does.

I'm renaming rather than adding adapters. The key becomes CmacKey with field keyMaterial, the material becomes KeyMaterial with field bytes, and the CMAC classes become PlainAesCmacPrf, ProviderAesCmacPrf and FallbackPrf. jg5.l and pg2.i get clearer names too. Behaviour stays the same, including the return-plain-on-GeneralSecurityException path. Every call site of the old names needs updating, which probably reaches beyond this class and still needs a look. The test should keep checking the empty-message CMAC bb1d6929e95937287fa37d129b756746 through the renamed constructors.